The wallpaper list adapter contains leftover locals. One is a temporary ImageView that is only copied into a field. The other is a trimmed thumbnail URL string that is never read. These make the adapter harder to read and trigger unused-variable warnings. The adapter should be tidied with no change in behaviour.

In AdapterWallpaperList, the ImageViewHolder constructor looks up R.id.imgMainImage into a local called imageTable and then assigns it to this.imageView. The intermediate variable adds nothing, so I'll assign the findViewById result straight to the field. In the bind code, after Glide loads the thumbnail into imgHolder.imageView, there is a `url` local built from item.getThumbImg().trim(). Nothing reads it, so I'll drop it.

One point needs care. Calling trim() would throw if getThumbImg() returned null, so removing the call also removes that possible crash. I don't think anything relied on it. Glide already has error and fallback drawables for bad input. I'm making the same kind of cleanup in AdapterWallTab, where an unused RelativeLayout lookup and its import go away. No test is really needed. The list should still show thumbnails and still respond to item clicks through WallpaperItemClickFirst.